Several things go wrong when a push notification is built. If resolving the deeplink or landing intent throws, the user sees a "No Activity Found" toast, and the notification may end up with no tap action at all. The downloaded image never replaces the app icon as the large icon. Titles containing characters like "&" show up as HTML entities. Action buttons whose redirect URL lacks "http://" or "https://" fail to open. The custom collapsed layout is never used. Notifications should always open something on tap, show their image and plain titles, open bare-domain links, and use the custom collapsed view.

In the notification builder, the tap intent `callpush` is set inside a try block. It comes from `Utility.callDeeplink` when `push.deeplink` is not "NA", and from the implicit "com.open.activity" action otherwise. The catch shows a toast and logs the exception, then building simply continues. If the exception happens before `callpush` is assigned, the variable stays null and goes into the PendingIntent setup. That probably either crashes or leaves a notification that does nothing when tapped. The fix I want sits after the try/catch: if `callpush` is still null, fall back to a new "com.open.activity" intent, the same action the "NA" path already uses. I'll update the comment to say that action is used. Putting the guard after the catch, rather than building the fallback inside it, also covers any other path that leaves the intent unset.

The large icon is always the decoded `R.drawable.app_icon`, even when a `bitmap` for the notification is available in that method, probably the downloaded image. I'll keep the app icon as the default and override it with `bitmap` only when it is non-null, so a failed download still gives a sensible icon. In the collapsed view, the title goes through `TextUtils.htmlEncode`. `setTextViewText` shows plain text, so that encoding appears literally as "&amp;" and similar entities. The subtitle already receives `push.text` unencoded, so I'll pass `push.header` directly as well. That leaves `TextUtils` unused, and its import goes.

For the action buttons, when `isLandingPage` is "0" and the action type is "storeurl", "url" or "custom", the code builds an ACTION_VIEW intent from `not_action.redirection_url` as it is. A value like "example.com" parses into a Uri with no scheme, and no browser claims it. I'll put the URL in a local variable and prefix "http://" unless it already starts with "http://" or "https://". The check is case-sensitive and only knows those two prefixes. If other action branches in this method also parse redirect URLs, they probably need the same treatment, and I should look at them.

At the end, only `bigContentView` is set, and only from API 16. The existing comment says older devices fall back to the builder's title and text, so `collapseView` is filled in but, as far as that comment goes, never shown. I'll assign `n.contentView = collapseView` unconditionally before the version check, so every device uses the custom collapsed layout and API 16+ still gets the expanded one. The comment will now say older devices show the collapsed view.

Tests should cover these cases. When deeplink resolution throws, the notification still carries a PendingIntent for "com.open.activity". With a non-null bitmap the large icon is that bitmap, and with null it is the app icon. A header containing "&" or "<" appears unchanged in `content_title`. A redirect URL without a scheme gets "http://" added, while "https://..." is left alone. `contentView` is the collapsed view on every API level, and `bigContentView` is set only from JELLY_BEAN.